When the order loaders in this class build their menu list from a JSON array, rows that carry a "line" are grouped into one entry per run of the same line. If the last row in the response has no line, any group still open at that point is silently dropped, so those order rows never reach the screen. This happens in the loader that reports on 3048, the one that reports on 3148, and the one that reports on 2000. Every grouped row should always appear in the result, whatever the final row looks like.

In each of the three loaders, the loop walks jsArray and keeps the current group in mainId and listChildOrderD006. A row with a line that differs from a non-empty mainId first closes the previous group. It does this by adding an OpenMenu that carries only menuid and the children, then starting a new group. A row with the same line appends to the open group. A group is emitted inside the loop in only two cases: when a row with a different line arrives, or when the last row, checked with jsArray.length() == a+1, itself has a line. A row without a line goes straight into menulist, or into resultseDatas in the third loader. The comments already state the consequence: if the final row has no line, the open group is never added.

That is the bug. Take lines A, A and then a line-less row. The list ends up holding only the line-less row, and both A rows are lost. Grouping by adjacency is intended and stays as it is. The only gap is flushing whatever is still open at the end.

The cheapest fix that keeps the existing structure is to flush after the loop: if listChildOrderD006 is not empty, add one more OpenMenu with menuid set to mainId and the children attached. I considered extending the in-loop last-row check to the no-line branch, but that would put the group before the line-less row, where the current ordering comments put it after. I also considered dropping the in-loop last-row check and relying on the post-loop flush alone. That would be cleaner, but the in-loop block may not reset listChildOrderD006 after adding the group. If it does not, the two emissions could overlap, so I need to confirm the list is cleared, or replaced with a new list, whenever a group is emitted. Otherwise the post-loop check would add the last group twice in the case where the final row has a line. Leaving the in-loop path alone keeps the diff minimal, as long as that reset holds. The new flush must append at the end, after any trailing line-less rows. For lines A, A and then a line-less row, the output is therefore the line-less row followed by group A, which matches the documented order.

The same flush goes into all three loaders: before msg.what = 3048 is set, before 3148, and before 2000, using the matching list variable in each. The comments that say an open group is "never added" or "not added" have to be reworded to describe the post-loop flush. The "only a final row that has a line closes the group" notes should say that this holds inside the loop.

Tests should feed each loader arrays ending in a line-less row after grouped rows, such as A, A, then none. They should check that the group appears once with two children. Arrays ending in a line row, such as A, B, should produce no duplicate group. The A, A, B, A case should still give three groups. Arrays with no line rows at all should produce no extra empty entry.